Nothing checks today that keeping a topic as a favourite actually works end to end against the server. A signed-in user should be able to open a topic, tap the keep-as-favourite button, see it change to the "already favourited" wording, and then find that topic under the favourites entry of the main screen's left menu, on its topics page. We want a server-backed test of that journey, so that a break anywhere in it (the button, the saving, or the favourites list) is caught. Adding it should not make the existing topic tests harder to read.

The existing test for "my posts and replies" drives the whole launch path inline. It opens SplashActivity, idles the main looper for four seconds so the splash hands over, and opens the MainActivity it started. It then scans the left menu's ListView for the ActionItem whose second text matches the my_posts_and_replies string, clicks that position, and opens the MyTopicsActivity that main started. The new favourites test needs the same launch, and the same left-menu tap with a different string and a different target screen, so copying those lines would put two near-identical blocks in one class.

I want to pull them into two private helpers. One does the splash-to-main launch and returns MainActivity. The other takes the main activity, a string resource id and the expected screen class, finds the matching menu row, clicks it and opens whatever main started, typed by a generic bound on Activity. The my-posts test then becomes a single line, and its behaviour stays the same because the steps run in the same order. I prefer this to a shared base-class method because only this test class uses the left menu so far.

The new test signs Alice in, launches, and follows the deep link to topic 9002 into TopicDetailActivity. Before tapping the button with id topic_detail_fav, it waits until the topic shows three floors. That way the screen has loaded its data and the tap is not lost or made against an empty model. After the tap it waits for the button text to equal already_favorited. This matters beyond the label: it is the signal that the server has stored the favourite, so the favourites list fetched afterwards should contain it.

Next it goes back to the still-open main activity and taps the my_favs menu entry to reach MyFavoritesActivity. The topics are on the second page of the pager with id fragment_channel_viewpager, so the test sets the current item to 1 and idles briefly. It then waits until the FavoriteInfo rows in the window show exactly the title "Coffee words", which I expect is the seeded title of topic 9002. I still need to check that against the server fixtures.

There are a few edge cases to watch. The menu helper reads the last activity started by main. Following the deep link may or may not be recorded as started by main, and that needs a look: if it is, the helper must still pick up the favourites screen, which it should, since the menu click comes later. The findFirst().getAsInt() call throws if the menu text is missing, and that is an acceptable failure message for a test. Comparing the whole list against a single title also pins down that nothing unexpected is already stored for Alice, so fixture leftovers from other tests could make it flaky. I should confirm the data resets between tests.

Outside the test bodies, I need imports for FavoriteInfo and MyFavoritesActivity. Activity and ViewPager are probably already imported for other tests, but that needs checking. The test should pin down three things: the button text change after a keep, the presence of exactly that topic on the favourites topics page, and, through the refactored my-posts test, that the shared launch and menu path still works.